Logging out of the settings screen leaves the departing user's bound Sina and QQ accounts and their Sina token on the device. The next person who signs in then sees those accounts as bound and can share with them. Signing out should forget these accounts so that the next user starts with both showing as unbound.

Right now logout calls Constant.updateUserInfo with false, clears the activity stack through FavoriteApplication.getInstance().clearAll(), and opens EverythingActivity. It never touches the "sina" and "qzone" entries in the "digufavorite" preferences or the stored Sina access token. Both survive into the next session. I'll remove those two keys and call ShareUtils.clearSinaAccessToken during logout, before clearAll.

There is a related change. SimpleOauthProgress now handles failures itself through a static fail helper that dismisses the dialog and shows a toast, and SinaOauthListener reuses that helper. Nobody sends message 48 any more, so the 48 case in this handler is dead and goes away, as it does in PinDetailActivity. The Sina token is now saved only after a successful server bind, so a refused account isn't kept either.

The test should bind both accounts, log out, and then check three things: the user is logged out, the Sina token is no longer valid, and a fresh settings screen for another user shows both accounts as "未绑定".